TimeRangeAction, the composable lambda in app.guide that draws a programme's time range, currently renders ProgrammeBadge from the programme cards. It should instead draw the on-screen overlay's playback progress row for the same start, end and live flag, so the guide and the OSD show time consistently. It should also use the standard Compose and Kotlin types that the surrounding guide lambdas are moving to.

TimeRangeAction captures start, end and isLive and drops the flags argument. Its invoke computes the changed mask with h0.b_2.w(1), casts the composer to h0.p_2 and calls ProgrammeCardsKt.ProgrammeBadge, then returns g8.Unit. Two things need to change. The call target should become OverlayControls.PlaybackProgressBar from the controls package, with the same three captured values in the same order. The opaque types also have to go, matching what ProgrammeCardAction, BackupSectionLambda, TextSectionLambda and ElreLorContent are getting: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2.

I keep the changed flag at 1, as before. I also keep the argument order start, end, isLive, because start and end are both longs and swapping them would still compile. I need to check that PlaybackProgressBar declares (long, long, boolean, Composer, int) in that order. I also need to check for other callers that still expect ProgrammeBadge here. The class comment should name the new target. A test should pin down that invoke passes start and end unswapped, passes the live flag through, and returns Unit.INSTANCE.